The vehicle-tracking view model exposes its setup status and alarm status under names with a "Bindable" suffix, which clashes with how the rest of the model is named. The dashboard cards must use the plain `setupStatus` and `status` names and keep their current visibility behaviour.

The dashboard view model builds its `visibleBindable` from `vtsViewModel.setupStatusBindable` and the vehicle's `serviceEnabledBindable`. `isNotSetUp` then compares `setupStatusBindable.value` with `SetupStatus.NotSetUp`, together with the primary-user nomination check. The VTS view model now publishes these values as `setupStatus` and `status`, both `ValueBindable`s. So this card, the triggered card and the dashboard module all have to read the new names. If I left them alone, they would no longer compile.

I only change the references. The dependency list and the comparison logic stay as they are, so the card still shows only when the mapped status is `NotSetUp` and a primary user is nominated. A null status still counts as not set up = false. `serviceEnabledBindable` keeps its suffix because it lives on the vehicle. I should search the rest of the project for any other uses of the old names. A test should check that visibility follows NotSetUp versus SetUp and that it tracks nomination.